The public logging helpers in SdkLog name their text argument `str`. That name says nothing about what the value is. In IDE hints and generated docs, callers see `logDebug(tag, str)` and similar signatures, which read poorly. The parameter should have a descriptive name across the debug, error, error-with-exception and warning helpers. Logging behaviour must stay exactly the same.

Today `logDebug`, `logError`, `logErrorWithException` and `logWarning` each take a `String str`. When `enabled` is set, they pass it straight to `TrackLog.d`, `TrackLog.e` or `TrackLog.w`, then loop over the weak `listeners`. The only problem is readability. `str` describes the type rather than the role, and it sits right beside `tag`, which does have a meaningful name. I'll rename the parameter to `message` in all four methods and update the single use in each body. Doing only some would leave the API inconsistent.

This is a pure rename of a Java parameter. Parameter names aren't part of the method signature, so every caller compiles unchanged and nothing else in the project has to move. The tag handling stays as it is. `logDebug` still builds its tag with `+`, while the others use `StringConcat.concat`. Unifying that is a separate concern I'm deliberately not touching. The listener loop bodies don't reference the parameter, so they need no edits, though I'll double-check that. Existing tests around logging output should pass untouched, which is the main thing to confirm: same tag prefix, same message, same exception forwarding.